The comment-delete callbacks, article-delete callbacks and menu builders no longer line up with the dialog helper's current listener API. `onSelected`/`onChange`, the `onCancel` dispatch and the `Builder`/`setList`/`setListener` calls are out of step. Callers should match the helper again so delete menus keep working.

`ArticleDetailCallback` implements `ItemBinder.ItemEventListener` with an `onSelected` override. That override passes the captured position plus the dialog arguments to `activity.confirmDeleteComment`. Cancel goes to `EventDispatchUtils.onCancel`. The listener interface and the cancel dispatcher now expose `onItemClick` and `onMenuCancel`, so this class has to follow. I keep the body unchanged: the position still goes first, and cancel still never reaches the activity's delete path. I do not touch the `confirmDeleteComment` target here. That it still exists with this signature needs a look.

The same rename goes through `VideoCommentCallback` and `VideoDetailCallback`, and both call the activity's `deleteCommentAt`. That method is private today, so in both activities it has to become public. `ArticleItemBinder` moves from `onChange` to `onItemClick` and calls `host.deleteArticle` directly. `MineFragment.deleteArticle` therefore loses `private`. The menu call sites in `MineFragment` and `VideoDetailActivity` switch from `Builder`/`setList`/`setListener` to `MenuDialogBuilder`/`setItemArray`/`setOnItemClickListener`. A test should check two things. Clicking the menu item deletes the comment at the captured position. Cancelling leaves the list unchanged.